The course schedule list providers, starting with the plain lesson row provider, are written against unclear short names for the node-adapter library: a base class, entity type and single-letter methods such as e(), f(), a() and c(). They also bind using an unclear field named a_6 for the context. This code is hard to read and easy to break, and it does not match how the adapter registers its providers. Plain lesson rows should bind, lay out and respond to clicks exactly as now, but through the library's normal public provider and node API.

Today SimpleLessonProvider extends com.chad.library.c.a.e0.b. It reports its view type through e(), which returns TYPE_LESSON (3), and its layout through f(), which returns course_schedule_item_lesson. It has two overloads named a(): one builds a LessonRecordViewHolder and caches it on the item view under R.id.binding_id, and the other binds a com.chad.library.c.a.a0.d.b item. Clicks go through c(). The bind passes a_6 into bindPlaybackLesson, and it is unclear what that field is. None of these names says which library callback it overrides. That makes the file fragile: a reader cannot tell view-type from layout-id, both taking no arguments, or create-holder from bind except by argument types.

I want to move the class onto com.chad.library.adapter.base.provider.BaseNodeProvider and override the named callbacks: getItemViewType, getLayoutId, onViewHolderCreated, convert and onClick. The item parameter becomes BaseNode, and getContext() replaces a_6. Keeping @Override on every method means the compiler checks that each signature really matches the library. I could add readable wrapper methods that delegate to the short names, but that keeps two vocabularies alive and still hides which hook is which. I'd rather convert in one step.

This cannot be done in this file alone. CourseScheduleNodeAdapter registers every provider, so it has to call addNodeProvider instead of c(). RelatedLessonProvider gets the same treatment, using getAdapter() and getContext(). LessonItem has to extend BaseNode and expose getChildNode() returning null, or the cast in convert and onClick breaks. ExpandableLessonItem should stop keeping its own expanded flag and rely on the one in BaseExpandNode. Otherwise isExpanded() could drift from what the adapter actually expands. StageItemProvider and the homework and paper providers probably need the same conversion too, and that still needs a look.

Several behaviours must hold through this. The holder has to be cached in onViewHolderCreated before any convert runs, because convert casts the tag back. The two lesson providers share R.id.binding_id and the same holder type, so they stay compatible. The view types must stay distinct: StageItemProvider uses 1, RelatedLessonProvider 2 and this provider 3. getContext() must be non-null by the time convert runs, which it probably is once the provider is registered with the adapter. The bind still dereferences getRelatedLesson() without a null check. I am not touching that here, but it deserves its own look.

A test should build the adapter and feed it a LessonItem with a related lesson whose getLessonWorkId() is above zero. It should check that item type 3 inflates course_schedule_item_lesson and that the cached holder is present after creation. It should also check that binding reaches bindPlaybackLesson with a real context. Finally, a click should invoke the click callback when one is set and do nothing when it is null.